Two problems in chat session import and export. First, when several imported sessions have no id, each gets one built from "s" plus the current time. Sessions handled within the same millisecond get the same id, so later ones collide with earlier ones, and the known-id check then drops them. Every id-less session should get its own id and be imported. Second, exporting with media turned off still copies a message's extra images into the media map and writes media keys for them. With media off, the export should write the image paths instead.

On import, a session whose "id" is empty gets I1.h_2.i("s", System.currentTimeMillis()). The loop then adds the session only if knownIds does not already hold its id. Several id-less entries in one array are usually processed within a single millisecond, so they get identical ids and all but the first are skipped. I probably can't just append the index, because the id format would change. So I keep the timestamp-based format and bump the stamp until the built id is not in knownIds. That relies on knownIds being updated as each session is added, which I should confirm further down the loop. The loop always ends, since knownIds is finite. A test should import two or more id-less sessions and check that they all come through with distinct ids.

On export, the extra-images block (only for messages without a video) always puts each path into media as "media/m{n}.jpg" and writes the keys under "moreImageKeys", whatever exportMedia says. When exportMedia is false, I write the raw paths into the array and store it under "moreImagePaths". That goes against the comment, which says they always go into media and out as keys even when exportMedia is false. The importer probably needs a look to make sure it reads "moreImagePaths" from a message. A test should export with exportMedia false, expect paths under moreImagePaths, and check that no extra images go into the media map.